The failure callbacks in the view interfaces, presenters and activities name their error-message parameter inconsistently: sometimes `e`, sometimes `s`. Someone reading `e` could take it for an exception, but it is a plain String message. The parameter should have one clear, consistent name everywhere, so the callbacks are easier to read and maintain. Behaviour must not change.

In SeeDoctorRecordActivity, the failure callbacks `getCommonSymptomSFailure`, `getSeeDoctorRecordDataFailure`, `addSeeDoctorRecordFailure` and `uploadPicsFailure` all take a `String e`. Two of them pass it straight to `ToastUtils.showToast`. The other two ignore it: one shows a fixed Chinese message and one does nothing. The same pattern shows up in ISeeDoctorRecordView, SeeDoctorListActivity, ITempRecordDetailsView, TempRecordDetailsActivity (which uses `s`), and the `onFailure` callbacks in ReportAnalysisDetailsPresenter. I'm renaming the parameter to `msg` everywhere, because it carries a message string and not a Throwable. That matters most where `e` is forwarded to a toast or a log line.

Java doesn't match parameter names between an interface and its implementation, so this is purely cosmetic. The toast and log calls stay the same, apart from the variable name they reference. The empty failure handlers stay empty, and the fixed toast texts stay as they are. One thing left over is the `@param s` javadoc tags, which will now be stale. I should probably update those too. No behaviour changes, so no new test is needed beyond the project still compiling.